The public list of purchases that GameActivity holds for confirmation is exposed as mConfirmList. The store tests and any other callers need to reach it as mComfirMap instead, which matches the "Comfir" spelling already used by ComfirOrder and SentComfirOrderToServer. Rename the field so it is reachable under mComfirMap. Its type, contents and behaviour must not change: queries still add owned purchases to it, ComfirOrder still consumes and drops the head, and submission still sends only the head. Tests that check the list is empty after a query or a failed purchase must keep working under the new name.

Right now GameActivity keeps a public ArrayList<Purchase> named mConfirmList. After a successful inventory query, the listener waits 2000 ms on gameHandler and then adds every owned SKU from skuList to the list. On the last index it calls SentComfirOrderToServer, which passes only the head's original JSON, signature and SKU to StoreUtils.verifyPurchase and leaves the list alone. ComfirOrder consumes the head through mHelper.consumeAsync, removes it, and submits the new head. Entries from an earlier query stay in the list.

The need is only the field's name. Code outside this class, at least the store tests, wants to reach the list as mComfirMap, the same "Comfir" spelling the methods already use. So the job is a plain rename. I am not renaming the methods toward "Confirm", because that would ripple into every caller of ComfirOrder and SentComfirOrderToServer, and the aim is the opposite: bring the field into line with them. The new name says "Map" while the type stays ArrayList<Purchase>. That mismatch is unclear, but callers must use this exact name, so I keep the type and all list operations (add, get(0), remove(0), size) exactly as they are.

Besides the declaration, every use has to change: the add in the query listener, the size check, get and remove in ComfirOrder, and the size check and three get(0) calls in SentComfirOrderToServer. The Javadoc comments on those methods name the field, so they change too, or they would point to a name that no longer exists. The store tests read the field directly and need the new name. Because the field is public, other references elsewhere in the project probably exist, such as native or helper code. I still need to search for them, since any I miss would break the build or a lookup done by name.

No behaviour changes, so the existing tests are the right check. After a query that finds no owned items, and after the idle time passes, the list is empty and no verifyPurchaseJNI line appears in the engine log. After a failed purchase of ge2_500_credits_an, the item is not owned and the list stays empty. Both must pass, read through mComfirMap.